The view-binding classes use meaningless parameter names in their constructors and inflate methods: `linearLayout`, `layoutInflater`, `viewGroup`, and a bare `z` for the attach flag. Callers and IDE hints cannot tell what these mean. The parameters should read as the root view, the inflater, the parent, and whether to attach to the parent. Behaviour must stay exactly the same.

In TwoTextBinding the constructor takes `linearLayout` and stores it in `rootView`. `inflate` takes `layoutInflater`, `viewGroup` and a boolean `z`. It inflates `LayoutIds.item_two_text` detached, calls `viewGroup.addView` when `z` is true, and passes the local `inflate` to `bind`. A local variable sharing the method's name, plus a one-letter flag, makes the code hard to read. The comment about when `viewGroup` must be non-null says it in those same opaque terms. I want to rename to `rootView`, `inflater`, `parent`, `attachToParent`, and `root` for the local, and reword the comment to match. I am keeping the logic as it is: still `false` to `inflate`, then a manual `addView`, because `bind` needs the layout's own root. A true flag with a null parent still throws, and that is not something a rename should change.

The same rename applies across the sibling bindings so they stay consistent. Where a one-argument `inflate` overload casts `(ViewGroup) null`, the cast can probably go. That needs a check that no other overload makes the call ambiguous. Since only names change, callers keep compiling. A light test should confirm that inflating with attach true adds the root to the parent, and that `bind` gets the layout root.